When a video ad is closed, the close tracking and the orientation re-enable signal still go through the old close event type and the old listener command interface. The close path should use the current event and listener contracts, so close tracking fires correctly and orientation changes are re-enabled once the ad closes.

In the close handling of `VideoLoadRunner`, the code fires the "closeLinear" and "close" tracking events through `EventTracker.track`. It then casts `videoLoader.listener` to `RenderableListener?` and sends `HostCommand.ENABLE_ORIENTATION_CHANGE` through `onCommand`. The "close" event is tracked with `CloseEventType`, and the orientation signal uses the older command interface. The listener and event types probably moved to newer contracts elsewhere, and this path was left on the old ones. If the listener no longer implements `RenderableListener`, the cast could fail at runtime or the host could miss the orientation signal.

I'll keep the structure as it is: same ordering, same null-safe cast, and "closeLinear" still tracked with `CloseLinearEventType`. Only the close tracking moves to `CloseAction.INSTANCE`, and the listener is cast to `EventListener2?` and called with `onEvent(OrientationMode.ENABLE_ORIENTATION_CHANGE)`. A null listener stays a no-op. I still need to check that every listener passed to `VideoLoader` implements `EventListener2`. A test should check that closing tracks the close event and that the listener receives `ENABLE_ORIENTATION_CHANGE` exactly once.